The value converter that backs several text-editing actions and the trader statistics cards is out of step with the classes it works with. The statistics cards (trade count, return, profit and loss, win rate, maximum drawdown, Sharpe ratio) need to read the trader's actual statistics fields. The delete-before and delete-after cursor actions need to produce real deletion edits. The emoji-aware boundary lookup and the grid-span helper need to be called as they now exist. The converter has to build again and show the right numbers, and text deletion must keep working as it does now.

ValueConverter is one large switch over a kind number, and each case turns its input into a value. Several cases refer to members that no longer match the types they use. The ProgressState cases (16 to 21) read count, change, amount, positivePercent, negativePercent and ratio. On a trader's statistics these are really totalTrades, roi, pnl, winRate, maxDrawdown and sharpeRatio. The deletion cases (6 to 11) build a TextRange, but the editing pipeline expects a deletion command with a length before and a length after the cursor. The boundary lookup in case 6 goes through a BoundaryFinder and precedingBoundary, but the layout utilities now expose an emoji-compat TextBreaker through getEmojiCompat with findEmojiStart. The grid-span case calls requireGridSpan where the helper is roundedOrNull.

The fix is to point every reference at the real name and keep the logic exactly as it is. I want no new behaviour here. In case 16, a positive trade count gates the output, a non-negative roi gets "+" and a negative one gets the minus sign U+2212. In cases 18 and 19 the (value + 5) / 10 rounding still splits into an integer and a decimal digit, so a win rate of 995 still shows "10.0%". Cases 17 and 20 keep passing the field straight to formatSignedAmount and formatDouble. Case 21 prints the trade count. For the deletions I use DeleteCommand rather than reshaping a TextRange into something the caller interprets. The argument order stays the same: the distance back to the start goes first, the distance forward to the end goes second.

Case 6 has edge cases I must not disturb. At cursor 0, previous stays -1 and the result is null. When getEmojiCompat returns null, it steps back one code point with Character.offsetByCodePoints. When findEmojiStart, asked from cursor - 1, returns a negative number, it falls back to the same code-point step. Case 7 still returns null when nextCharacterBoundary gives -1. Cases 8 to 11 still return null when their start, end, anchor or focus value is absent. Case 13 casts its input to ku2. The name is unclear, but it is the type this input really has, and the case still only returns unit.

In the grid-span case, DeviceInfo.GRID_SPAN is an int constant of 1, and the input is only null-checked. I need to confirm that roundedOrNull returns something that assigns to a long here. If it returns a boxed, nullable value, unboxing must not fail for a constant 1. That signature still needs a look.

Other code has to agree. The chart palette constant is now CHART_COLORS, so TraderCoroutine has to use that name. Its tag joining goes through ModelMapper kind 2, which quotes each tag as a JSON string. Any other callers of the old ProgressState field names, of TextRange for deletions, or of the old finder probably need the same treatment, and I will search for them. The explanatory comments in case 6 and case 7 still give their examples as TextRange, so their wording could follow.

Tests should pin these points:
- Grid span returns a LongValue of 1 for any non-null input.
- Cursor 5 with a previous boundary at 3 gives a deletion of (2, 0), and cursor 4 with a next boundary at 6 gives (0, 2).
- Cursor 0 and a next boundary of -1 both give null.
- A null finder and a negative finder answer both step back exactly one code point, including across a surrogate pair.
- For the statistics, zero trades takes the else branch, a negative roi renders with U+2212, a win rate of 995 renders "10.0%", maxDrawdown uses the same rounding, and the trade count prints as a plain number.